Leaving the cross-stitch screen while a save or a pattern load is still running can crash the app or write a bad copy. The background save reads the canvas view off the UI thread. It may see the view after onDestroy has cleared it, or read the board while it is being drawn. A load result that arrives after the screen is destroyed also reaches into the cleared canvas. Saving on exit and a late load reply must both be harmless once the screen is gone. A save must also still never write two copies.

Right now saveData returns early if the view is already saved, and otherwise starts a thread. That thread checks crossStitchView for null, then reads getData, calls setSaved(true), and later fetches getFillBitmap, all from the worker. The single null check at the start does not protect the later reads: onDestroy can clear the field between them, and the drawing code can change the board while the worker copies it. The setSaved(true) call inside the thread also comes late. A second saveData that arrives before the worker reaches that line passes the isSaved check and starts a second writer.

My plan is to do every view access on the UI thread, before the thread starts. I capture getData, the crossStitch field, and getFillBitmap into finals, and call setSaved(true) synchronously. The worker then only touches those captured objects, along with getFilesDir and FileUtil.save. I prefer this to adding more null checks inside the thread, because null checks cannot close the race with drawing and cannot close the window between a check and a use. I also capture crossStitch locally so the worker never re-reads the activity's field. The bitmap is still recycled after the write, and nothing uses it again after FileUtil.save.

The load handler has the same exposure. On the success message it breaks out if the activity is finishing. I'll also break when crossStitchView is null, which is the post-onDestroy state. On the failure path it calls setVisibility(GONE) on the view without any check, so I'll guard that with a null check too. By then the canvas is already gone, so skipping the call costs nothing. The dialog dismissal there is already guarded. I should probably look at the other handler cases for the same pattern.

Tests should cover four things. Backing out immediately after a change triggers exactly one save and one written fill-bitmap file, with no crash. Two quick saveData calls produce a single write. A load success or failure delivered after the activity is destroyed does not throw. The saved record still gets isDraw and isLock set to 1 and the correct savePath.